The authentication screen no longer builds. Its injection casts the application context to an `AuthComponent` factory type that does not exist under that name. It sends `AuthEvent` names that do not match what the auth flow expects. The biometric prompt code calls an API made of unclear, single-letter names that nobody can read or check. I want the screen to build against the real component, event and biometric-library APIs. It must keep today's behaviour: the same title, an optional description, device credentials allowed as a fallback, and only the error code forwarded on failure.

Today `inject()` casts the application context to `AuthComponent.Factory` and calls `getComponent(factory)` on it. The component interface actually exposes `ComponentFactory`, and its `getComponent` is being turned from a receiver-style extension into a plain function that takes the factory as an argument. That is the same shape the login, identity and slide-dialog components are moving to. So the cast target and its comment should name `ComponentFactory`. The existing call `factory.getComponent(factory)` then resolves as written. I'm keeping the explicit factory argument rather than going back to the extension form, because every other injector follows that convention. A mismatch in the application class still fails at the cast, as the comment says.

The prompt is the confusing part. It builds an `f_2` from `r` with an executor and a callback, then calls `.a(...)` on it with a builder chain of `.d`, `.b`, `.c(true)` and `.a()`. The arguments line up one for one with the `androidx.biometric.BiometricPrompt` API: the title string, the nullable description, the device-credential flag and the build call, all passed to `authenticate`. The callback overrides `onAuthenticationError` and `onAuthenticationSucceeded`, which match `BiometricPrompt.AuthenticationCallback` and `AuthenticationResult`. I'll switch to the named library types and keep the same arguments. That means `setDeviceCredentialAllowed(true)` stays, rather than moving to the newer authenticator-flags setter. Swapping the setter could change which fallbacks appear on some devices, and this task is about building, not changing behaviour. `decsResId` can be null, and `setDescription` takes null, so the optional description still works. `onAuthenticationFailed` stays unoverridden, as it is now.

The events `ViewInitialized` and `Authenticated` become `OnViewInitialized` and `OnAuthenticated`. `AuthEvent` probably declares them that way already, but I still need to check that it does, and that their payloads are still `AuthData` and `AuthResult`. The extra from `AuthData.TAG` stays wrapped in `requireNotNull`, because the start intent always sets it. Other screens are getting the same rename treatment, such as `NetComponent.ComponentProvider` and `SlideDialogComponent`. I need to confirm that the application class implements `AuthComponent.ComponentFactory` with the new `getComponent` signature. I also need to confirm the biometric dependency is declared in this module.

A test should check four things. First, a distinct `authState` event opens exactly one prompt with the right title and description. Second, a null description still shows a prompt. Third, an error forwards `AuthResult.Error` with the same error code and drops the message. Fourth, success sends `AuthResult.Success` through `OnAuthenticated`. A simple instrumented check that `inject()` succeeds would catch a wrong cast target early.